Every screen opens and closes its loading progress dialog with the bare number 1. The number means nothing to someone reading the code, and several files carry comments just to explain that "dialog 1" is the progress dialog. Each screen could also drift to a different number by accident. The loading dialog should be referred to by one shared, clearly named identifier everywhere, with no change in behaviour.

In OrderManagerActivity.onResponse, code 0 (start) calls showDialog(1). The success branch calls removeDialog(1) before logging, and the done and fail branches call it after logging, before delegating to super and showing the error view. The same literal appears across many activities and in ProductPlanFragment, which goes through getActivity(). Those sites are probably resolved by a shared onCreateDialog in BaseActivity that treats id 1 as the loading dialog, though I still need to confirm that. The fix is a named constant on BaseActivity. Subclasses use it directly, and the fragment qualifies it as BaseActivity.DIALOG_ID_LOADING.

The constant must keep the value 1, or onCreateDialog must switch on it. Otherwise the dialogs stop appearing, or removeDialog no longer matches the showDialog call. Any onCreateDialog override in a subclass that checks for 1 needs the same update. I am replacing call sites only, so the order of remove, log and super calls stays as it is. Nothing new needs testing. A check that a loading request still shows and then dismisses the progress dialog on success, done and fail covers the change.